The function that toggles the chat's message field is named for enabling, but its parameter works the other way. Passing true actually disables the field, and callers passing false have comments saying input is "disabled". The name and comments should match the behaviour, so callers stop misreading it.

Today setInputEnabled(enabled) sets msgEditText.isEnabled to the negation of its argument. Its doc comment already says that when an input card takes the visitor's answer, the field is locked. So the parameter really means "locked", and the name claims the opposite. Callers pass false: the "wmsconnect" branch in ChatFragment and DraftRestoreCollector.runOn. Both really unlock the field. Yet the collector's comment says input is "disabled", which shows the misreading has already spread. I'll rename to setInputLocked(locked) rather than flip the logic and keep the name. Flipping would mean changing every caller's argument, with a real chance of inverting behaviour by mistake. A rename keeps each call's effect identical.

The body stays the same, isEnabled = !locked. DraftRestoreCollector's call and comment need updating. Any other callers across the project still need a look. A test should check that setInputLocked(true) disables msgEditText and false enables it.